Code across the RAZ side of the NLP project still types column metadata as com.zoho.nlp.datamodel.meta.MetaDataInformation, while the project is consolidating on MetaDataInfo in the com.zoho.nlp package. ReportsStringPlugin's public helpers for boolean and string criteria still accept the old type, so callers that already hold MetaDataInfo values cannot pass them straight through. These helpers should take MetaDataInfo. Their behaviour must stay the same, and the signatures should line up with StringCriteriaSuggester, RAZUtil and ASInterpreter, which are moving in the same way.

ReportsStringPlugin imports MetaDataInformation and uses it as the columnDetails parameter type in three public static methods: getBooleanColumnData, getBooleanTrueValue and getStringCriteria. Inside, the parameter is only read for its IDs. getBooleanTrueValue, for example, builds an IDHolder from columnDetails.getClusterID(), getTableID() and getColumnID() and hands that to ColumnDataAPI.getColumnData. Sibling classes such as RAZUtil, StringCriteriaSuggester and ASInterpreter are switching their signatures and maps to MetaDataInfo in this same effort. If this class stays on the old type, the callers that now hold MetaDataInfo will no longer compile against it.

The fix is a straight type swap. I change the import to com.zoho.nlp.MetaDataInfo and retype the three parameters. I don't want an adapter or an overload that converts between the two types, because that would keep the old type alive and double the API surface. The bodies only call getClusterID, getTableID and getColumnID. MetaDataInfo probably exposes the same getters, since RAZUtil's converted methods use columnDetails the same way, but I should confirm this when compiling, along with any other members the method bodies use further down. Nothing about null handling or return values changes, so getBooleanColumnData's null booleanValue path and getStringCriteria's list construction behave as before.

Other things need attention too. Every caller of these three methods has to pass MetaDataInfo now, and I still need to find all of them and check each one compiles. There may be other files that still import the old package. A useful test builds a MetaDataInfo with known cluster, table and column IDs and calls getBooleanTrueValue or getStringCriteria against a stubbed ColumnDataAPI. It should check that the same IDHolder is requested and the same criteria list comes back as with the old type, which pins down that the change is purely a retyping.